Several instrumented test classes each carry their own private copy of the same small helpers for reading the Compose screen: finding the Compose root under the activity's view, finding a clickable node by its text, and collecting texts. The copies should live in one shared place so they stop drifting apart.

AuthStoreTest ends with three private helpers. composeRoot walks down from a View to the first ViewRootForTest. clickable returns the first node, depth first, that has an OnClick action and a Text entry equal to the given string. texts gathers every Text under a node, depth first. DisturbanceNotificationsTest, AppShellTest, ComposeScreensTest, ShoppingScreenTest, TicketsHomeTest and TravelHistoryTest each hold the same composeRoot, and some of them also hold clickable or texts. The bodies are identical, which makes the duplication easy to remove. I will move them into one top-level file in the unnamed test package as plain public functions, so the call sites keep working unchanged.

I am leaving class-specific helpers in their classes, such as find in ShoppingScreenTest, nodes in TicketsHomeTest and clickables in TravelHistoryTest, because their matching rules differ. ComposeScreensTest has its own collect. I still need to check that no class defines a private texts or clickable whose signature clashes with the shared ones. Imports of View, ViewGroup, ViewRootForTest and the semantics types that become unused in these classes should probably be cleaned up. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check.